The portrait home fragment is full of bare numbers that carry meaning. Handler message codes are 4097, 4098 and 4099. Request codes for opening the group page and the product detail page are 781 and 1039. The success step is -1, and the server status values are 1, -1 and -2. Nobody reading the code can tell what these mean without tracing them elsewhere, and a typo would silently route a result to the wrong place. These values should come from the project's shared named definitions, as they already do elsewhere, and the fragment's behaviour must stay exactly as it is.

Right now PortraitFrag starts three tasks on refresh: GetTopFlashTask with 4097, GetAllCatsTask with 4098 and GetAllWorksTask with 4099. Load-more starts GetAllWorksTask again, also with 4099. onYMHandleMessage switches on msg.what using those same literals. Each procHandleMessage method then checks msg.arg1 against -1 for the executed-ok step, and checks rsp.statu against 1 for success, -1 for a failure with a server message, and -2 for a network problem. The grid click listeners launch activities with request codes 781 and 1039. Nothing is wrong at runtime. The problem is that the same meaning is spread across raw integers that have to agree by coincidence.

The shared constants class com.utils.YMCxt already gives these values names. It has TaskId entries (gettopflash, getallcats, getallworks), TaskStep.ExeOkey, JsonVal Success, Failure and NetDisconnected, and BundleVal entries for the homepage group and product detail request codes. The plan is to import YMCxt and replace every literal with its named counterpart, so the producer side (task construction) and the consumer side (switch cases) both refer to one symbol. I'll give the same treatment to the adapters that compare getStatu() against 1 and to SetMySytleAdapter, whose mLastPos starts at -1 meaning "nothing selected". That becomes Index.InValid.

I could have added private static finals inside the fragment, but that would just make a second, local source of truth. The point is for tasks, handlers and result parsing across the app to agree, so the shared class is the right home. An enum would be cleaner in theory. However, the values go through Message.what and arg1 and get compared with an int statu field, and the switch cases need compile-time constants. Plain int constants fit without changing any signatures.

The main risk is a value mismatch, and I need to check it before relying on the names. Each YMCxt field must equal the literal it replaces: gettopflash 4097, getallcats 4098, getallworks 4099, ExeOkey -1, Success 1, Failure -1, NetDisconnected -2, req_homepageGroup 781, req_productdetail 1039, InValid -1. They also have to be static final ints initialised with constant expressions, or the switch cases won't compile. Note that ExeOkey and Failure are both -1 in meaning here but belong to different fields, arg1 versus statu, so giving them separate names is a plus rather than a conflict. I should also look at onActivityResult handling, probably in this fragment or MainActivity, for any remaining literal 781 or 1039 comparisons. If the launch side uses a name while the receiving side keeps a number, that still works now but defeats the purpose.

The comments need a glance too. The SetMySytleAdapter comment still says "-1 means nothing is selected", which remains true as long as InValid is -1. The load-more path, which sets sPage to iPage + 1 and finishes the pull indicator for every statu, stays untouched apart from its task id.

As for testing, behaviour should be identical. A small unit test that asserts the numeric values of the YMCxt constants used here would catch anyone renumbering them later. A manual pass should confirm that pull-to-refresh still fills the banner, categories and works grid, that load-more appends a page, and that tapping a category or a work opens the right screen and returns with the expected request code. Forcing a failure status and a network-down status should still show the server message toast and the network-bad toast respectively.